The settings-screen tests call performClick() on views directly. That skips hit-testing and window dispatch, so a switch that is covered, sized to zero, or outside the window still passes. The tests should tap each control through the activity's window, the way a user's finger would, so they catch controls users cannot actually reach.

In GeneralActivityTest, the auto-arrange and full-screen SwitchViews are flipped with performClick(), and the test then asserts that Utilities.isAutoArrange and Utilities.isFullScreenOption are true. performClick() calls the listener no matter where the view sits, so the test proves the listener writes the setting. It does not prove the switch receives a touch. I'll replace both calls with tapThroughWindow() from testenv, which the animation, workspace-transition and rename tests adopt as well. The aim is one consistent way of interacting across all these tests.

Tapping through the window depends on the decor view having been laid out. setup() should cover that for this static page, unlike the rename test, which needs fresh layout passes after each fragment switch. If a tap misses, that points to the layout or hit-testing and not to the helper, so I'd look there first. The assertions stay the same. They now require the write to happen through a real dispatched tap, which means the switch has to be visible and hittable.